When exempt students are searched for by training base, the search currently returns students from whatever training base the request names, even if the signed-in user is not assigned to that base. Users should only see students from the training bases they belong to. A request that names a base outside the user's own bases should come back empty instead of listing another base's students. This matters because training-base assignments are meant to limit what each user can see.

In StudentSemesterSubjectExamRoomServiceImpl.getList, the login user's training base ids come from userTrainingBaseService.getTrainingBaseIdByLoginUser. If that list is null or empty the method returns null. Otherwise it builds a where clause. When dto.getTrainingBaseId() is set and positive, it filters on that single base and never checks it against the user's list; the existing comment even says the explicit base is not checked. So any caller can name any base and get its students back.

The simplest fix is an early guard inside the branch where the user has bases. If a positive trainingBaseId is given and lstTrainningBaseId does not contain it, return an empty ArrayList. I prefer this to folding the check into the query, for example by adding both the single-base filter and the in-list filter, because it is explicit and skips a pointless query. It also keeps the null-versus-empty difference: null still means the user has no bases at all, and empty means the base was rejected. The javadoc and the inline comment about the explicit base both need updating to match. Callers that tell null apart from empty probably deserve a look, though an empty list should be the harmless case.

For the test, I'll create a school and course, add one student to an exam room as exempt, and confirm that the studentNameCode calculate endpoint lists one student for that base. Then I'll replace admin's training bases with every base except that one, plus a fresh base so the list is never empty and the guard is reached rather than the null path. I'll assert zero results, and restore admin's original bases in a finally block so other tests are not affected.